Across the app, values that are already strings are still wrapped in `.toString()` calls, and some values that are already Long are converted with `.toLong()`. Examples are formatted dates on the My Plan screen, percent labels, and query-string values. This redundant noise clutters the code and triggers lint warnings. The wanted outcome is the same behaviour without the needless conversions, so the code reads cleanly.

In MyPlanActivity, `TimeUtils.formatTime(...)` probably already returns a String. Calling `.toString()` on its result before assigning to `tvExpired.text` or `tvAutoRenew.text` does nothing. The same pattern shows up elsewhere in other forms: `calPercent`, `formatFileTime`, `stringForTime` and `formatCount` results, `trim()` output, map values typed as String, ids passed through `.toString()`, and `add_time.toLong()` or `(expire_time * 1000).toLong()` on values that are probably Long already. The fix is to drop each redundant call. Keeping them with a suppression would only leave the lint noise in place, so removing them is the better choice.

The edge cases are nullability and type. Dropping a plain `.toString()` is safe only where the receiver is a non-null String. On a nullable receiver, `?.toString()` returns null for null, but plain `toString()` gives the text "null", so I need to look at each case. For `anchorId` the elvis fallback still covers null. In `navigateAddToMusicList` the comment says the ids are sent as strings of their Long value, so I need to confirm the elements are already Long. Otherwise removing `toLong()` would change the output, for example for leading zeros. Leftovers like `value = value` are harmless self-assignments but still deserve a look. A test should confirm that the formatted date text and the query strings come out unchanged.